In the meeting request sheet, a time picked on one day is not dropped when the user taps another day. The old day's buttons are replaced, but the time group still seems to hold the earlier pick, so Send can act on a time that is no longer listed. Switching days should clear the pick. Send with no time chosen should then come back with an error and leave the sheet open, so the user can pick a time on the new day and send. The request test should cover this whole flow, not just a single pick on the second day.

When a day is selected, onDateSlotsLoaded sets selectedDate and calls DateHelper.getMeetingSlots. That clears slots, removes every view from radioGrpMeetingSlot and builds one radio button per free slot. It never touches the group's checked state, so the group probably keeps the id of a button that is gone. The submit handler matches the group's selection against meetingSlots, so after a day switch Send probably works from a stale pick instead of treating the request as having no time. The existing test can't catch this. It taps the second day right away, picks its first time and sends, and never changes day after a pick.

The fix belongs in getMeetingSlots, because every day change goes through it. Before removing the views it calls clearCheck. But clearCheck fires the group's change listener, and RadioCheckedListener would then treat the cleared check as a time and start a location check for nothing. Teaching that listener to ignore -1 is possible, but the reset is the helper's own business. So the helper detaches the listener, clears the check and reattaches it, and the dialog passes RadioCheckedListener(this) in as a new parameter. That means the first day's load must not run before the sheet has built its listener. I post the initial selectedDate call on rvMeetingDates so it runs once the sheet is built.

The first day may have no times left at a late hour, so the test can't assume it has buttons. It uses the first day's times when there are any, and otherwise taps the second day first. Then it needs a further day to switch to, so it tracks the next index. The location check's answer can be awaited through txtSubmit becoming enabled, which is what that answer controls, and isLocAvailable should still be true.

The test then picks the first time and switches day. It checks that selectedDate changed, types a note and presses Send. It must find checkedRadioButtonId at -1, an error in setMeetingResponse, and the sheet still added. Finally it picks a time on the new day, sends again, waits for a success, and checks the booked slot's text and date as before.